The transport region preference storage mapper reads and writes its encrypted JSON through the Gson instance using unclear single-letter method calls (`c` and `i`). These should be the normal named Gson serialize and parse calls so the code is readable, easier to maintain, and consistent with the other storage mappers.

Today `toEnterpriseModel` decrypts the stored JSON and parses it with `json.c(...)` into `TransportRegionPreferenceEnterpriseModel`. It wraps that in a try/catch that logs through Timber and returns null. `toStorageModel` serializes with `json.i(...)`, encrypts the result, and builds a `PreferenceEntity` from the region plus the blob. The opaque names are the whole problem: nobody can tell what they do without digging. I'm switching them to Gson's `fromJson` and `toJson` rather than adding a wrapper helper, because the other mappers use the same calls directly, so a plain rename keeps everything uniform.

The behaviour should not change. The catch-and-null path and the region kept both in clear and inside the encrypted JSON stay as they are. I still need to check where `json` is declared for this mapper, to confirm it is a Gson instance that has these methods. The sibling mappers, including CustomFilter, CurrencyRate and Survey, get the same rename in the same change. A test should pin a round trip (toStorageModel then toEnterpriseModel returns an equal model) and check that a corrupt blob yields null.